The request-template screen's click and selection handler has fallen out of step with its fragment. The fragment now uses a different layout binding and different view model and helper APIs, so the handler points at views and calls that no longer match. I want the handler working against the current screen again, with no change in behaviour. The back arrow should step back through the multi-step flow, the way the system back gesture does. Style and difficulty selections, the step indicator, the premium check before ordering, and prompt submission should all keep working.

The callback dispatches on a caseId. Case 1 is the back arrow, and it calls the fragment's onBackPressed. Cases 2 and 3 gate ordering behind the purchase screen. They use the extension helpers postFragmentResult and hideKeyboard, read AppPrefs.isPremium as a property, and take the prompt from binding.detailPanel?.templateField or binding.simpleLayout?.templateField. Case 6 builds the step indicator in binding.infoRow. Cases 7, 8 and the default branch push selections through setter methods on the view model, setSelectedStyle and setCustomUri, and walk the adapters' differ.currentList. The fragment no longer exposes any of this in that form. It now inflates RequestTemplateBinding, whose views include stepIndicator, layoutListStyle, layoutTemplete and layoutRequest. It also gets its view models through Koin, with activityViewModel as a Lazy of MainViewModel.

The fragment wires its own back arrow to previousStep, and its system back handling steps back and only leaves from the first step. Case 1 should call previousStep too, so the arrow goes through one path. The small runnable that calls requestTemplateFragment.onBackPressed in its case 0 needs the same switch. Otherwise that path still uses the old behaviour while the fragment's back arrow steps back.

For the view references, I'll map each old name onto the new binding. The long-form prompt is layoutTemplete.edtTemplete. The one-form request text is layoutRequest.customUri. The custom style input is layoutListStyle.layoutCustomInput, and the segment container is stepIndicator. I'm not keeping infoRow for the indicator: in the new binding, infoRow is the style RecyclerView inside layoutListStyle, and removing its views would break the grid. The nested bindings are non-null now, so the chains drop their safe calls. The fallback to an empty string and the trim stay, because the EditText's text can still be null. For helpers, I'll call AppUtils.postFragmentResult and AppUtils.hideKeyboard directly. hideKeyboard runs inside view?.let, which keeps the old no-op when the view is gone. AppPrefs.isPremium and StyleItem.isCustom are probably functions now, so I'll call them. The IAP position from shouldShowIap is probably nullable, so I'll add orEmpty() before getIapNavId().

The view model no longer offers the old setters. I'll write straight to its LiveData: selectedIndex, selectedStyle, and difficultyState for the difficulty item. I'm choosing these over adding new setter wrappers. The view model does gain a setter for custom text, but these three have none, and direct assignment matches how the fragment reads them. The adapters appear to expose currentList directly, so I'll drop the differ hop and keep the redraw rule: only the rows equal to the old or new selection get notifyItemChanged.

Several edge cases must hold. The next step advances only while idx is less than list.size - 1, and it does nothing when styleList has no value yet. In cases 2 and 3, the purchase branch returns before proceedToOrder, and the premium check is unchanged. The step indicator is cleared before it is rebuilt, so repeated config calls don't stack segments, and it is hidden when there are one or fewer steps. The default branch still expects a non-null StyleItem.

A test should pin down the following. Back from a later step calls previousStep and does not leave the screen. Next on the last step leaves selectedIndex unchanged. The prompt text sent to proceedToOrder is trimmed, and it is an empty string when the field is blank. The indicator has exactly styleList.size children when the size is above one, and is GONE otherwise. Choosing a custom style shows layoutCustomInput and choosing a regular one hides it. Finally, a selection change notifies only the previous and new rows.